The image cache misbehaves in a few ways. If a list row gets a new image while the list is scrolling, an older fetch that is still running can finish and put the wrong picture into that row. Downloaded image streams are never closed. When decoding fails, a broken drawable is still handed on. The cache is also read from more than one thread without coordination. Each row should end up showing the image it was last asked for, and resources should not leak.

When `get` is called with `isScrolling` true, it only checks the cache and starts no fetch. It also leaves `imageViews` unchanged, so the view stays mapped to whatever uri it had before. If a fetch for that older uri is still pending, it probably checks that mapping when it completes and decides it is still current, so it overwrites a recycled row. I am recording the new uri in `imageViews` at the top of the scrolling branch, before the cache lookup, so the stale result no longer matches. Skipping the whole scrolling path would lose the cheap cache hit, so I keep the lookup.

`getImageFromCache` does a `containsKey` followed by a `get`. If another thread modifies `cache` between those two calls, the pair is not atomic and the `get` can return null. I make the method `synchronized`. I still need to check that the code writing to `cache` takes the same lock, or this helps little.

In the download, the `InputStream` is never closed, so I close it in a `finally` around `decodeStream`. `decodeStream` returns null when decoding fails, and the code currently wraps that null in a `BitmapDrawable`. Instead I post a null `obj`. The handler probably needs checking to confirm it tolerates a null.

Tests should cover three things. A stale fetch must not overwrite a view whose uri was changed while scrolling. The stream must be closed on both success and failure. An undecodable response must yield a null message object.